The session summary screen handles its navigation commands inline, while the comments say this body belongs to a shared session callback router (kind 0). The repository's substrate callback is inlined the same way (kind 6). I want these screens to send their callbacks through that one router, so the behaviour sits in one place and tests can exercise it.

Today `SessionSummaryFragment.onActivityCreated` observes `viewModel.navigationCommands` with an `EventObserver`. For `NavigationCommand.To` it calls `findNavController().navigate(it.actionId)`, for `BackTo` it calls `navigateUp()`, and it ignores every other command. The comment above that block already says this is the body of the router's kind 0. The repository's substrate call is in the same state: it inlines kind 6's body, which sets the live data to SUCCESS. I could keep the inline `when`, or give each screen its own interface, but that leaves the same bodies copied in several places. I prefer to build the router with the kind and the owner, here `SessionCallbackRouter(0, this)`, and hand it each event.

The router needs the fragment so it can reach the nav controller itself. Once the fragment stops doing that, its imports of `findNavController` and `NavigationCommand` are unused and can go. It probably needs no import of its own, since it likely sits in the same sessions package, but I still need to check that. `EventObserver` still delivers each event only once, and building a router per event costs little. The repository's kind 6 call gets the same treatment. A test should pin down three things: `To` navigates to the given action, `BackTo` navigates up, and any other command does nothing. On the repository side, the substrate answers the list screen receives must be unchanged: the substrates, the empty-list event, and the error dialog.